The change-main-phone-number screen has fallen behind the APIs it depends on and no longer builds. The theme import points at a package that is probably gone. The view model's screen-tracking call has been renamed, as on the code confirmation screen. The validator's error type exposes its message resource under a different name. The phone-update use case is invoked differently. The top bar and form composables now expect a different calling form. I want the screen brought in line with these APIs so it compiles again and keeps its tracking, validation, submit and back behaviour unchanged.

Right now the screen imports AppTheme from app.theme. Once, on entering composition, it calls model.trackScreen with "AddPhoneNumberFragment" and "profile_change_main_phone_number". It maps a ValidationResult to an error resource through errorType.resourceId, with a dedicated ValidationResult.Success branch. On submit it calls dortaRoUseCase.execute. The top bar and the form are built by calling EmailAddDialogContent and NorvitecAddScreen with named arguments. All of these now disagree with the surrounding code. The code confirmation screen has already switched to trackPage and trackClick, so trackPage is the name I use here too. The theme import moves to theme.AppTheme, the error mapping reads errorResourceId, and the use case call becomes update.

For the validation branch I use else instead of matching Success explicitly. I probably can't assume the result type is a closed hierarchy that the compiler checks for exhaustiveness. What matters is that only an Error yields a resource id, and the existing rule still holds: submit is enabled exactly when that id is null. The comment about the submit coroutine also stays true. If update throws, control lands in errorHandler, and neither the loading reset nor the navigation runs. I keep that ordering as it is.

The two composables are the awkward part. They no longer accept named arguments. Each returns something that has to be invoked with currentComposer and 0, and the form's invocation also takes innerPadding. So I call them positionally, import currentComposer, and cast navController and state to the types they expect. Those types are b5.k_2 and runtime.state.m3_2 parameterised on ChangeMainPhoneNumberViewState. Their names are unclear, and I still need to confirm the casts actually hold at runtime. Positional calls bring a real risk. NorvitecAddScreen takes submit, then tracking, then phone-changed. Submit and tracking are both no-argument lambdas, so swapping them would still compile. I have to match the declared order exactly, and the same applies to the top bar's navController and back callback.

A test should check that submit and the tracking click reach their own handlers and not each other's. It should check that typing a phone number reaches onPhoneChanged, and that back triggers onBack. It should also confirm that an Error result disables submit and shows its errorResourceId, that any other result enables it, and that trackPage fires once with the two existing strings. Other screens probably need the same adjustments, and I'll check them.